The real-time voice call code has no single vocabulary. The chat service has two roster lookups by uid (getFriendInfoByUid and getRosterElement) that do the same job. Ringtone helpers and call-controller members go by different names in different places. This makes the call flow hard to follow and easy to call wrongly. I want one consistent set of names across the voice-call classes, with behaviour unchanged.

The P2P message handler handles several peer messages here, including 8, 18 and 20. For message 8, the peer accepted: it starts audio on its owner, then clears mMicphone and mSound on the owner's voice controller. For message 18, the peer hung up: it looks up the friend by uid and shows a "chat has been ended" toast. The toast uses the nickname, or an empty string if the lookup returns null. It then ends the call, passing false. Every reference the handler makes into its owner uses names I am renaming: audioStart, myController, context and finishCall. The roster lookup name changes too. So the handler has to move with them, or it stops compiling.

I could keep the old names as thin aliases, but then the duplicate lookups stay around and the confusion remains. A clean rename of every caller is better. The owner class, probably P2PCallController, needs its own fields and methods renamed to startAudio, vcController, activity and stop. The request dialogs and tasks have to switch to the single lookup and ringtone helper, and that still needs a look. Behaviour must not move. Audio still starts before the flags are cleared, the null roster entry still gives an empty nickname, and stop still gets false. A test should check that message 8 leaves audio started with both flags false, and that message 18 shows the toast and ends the call with false even when the friend is missing.